In the chain node's required-loader failure paths, error code 1 is reported with only the loader's source id. Elsewhere in the ad SDK, reports carry the loader's full per-load record. These reports lack that context, so they cannot be tied to the rest of a loader's telemetry. Code-1 reports from this node should carry the same per-load record as every other report.

Right now, when AdCheck.isRequired(loader) holds, this node calls AdErrorReporter.reportWithCode(loader.getSourceId(), 1) in three places. Two sit in branches that also log a warning and, if the loader is not cached, append to the log and remove it. The third fires just before the debug log of the next loader's priority. Across the SDK I'm folding the per-loader state into one record, reached through getSnapshot(). Other call sites that now pass getStats(), getLoaderParams() or the auction loader's state are moving to it too, so this file has to follow. Passing a bare source id leaves the reporter without the level, scene id and timing fields that the other paths already set on that record.

I keep the code at 1 and leave the branch conditions, logging and removal logic alone. Only the reported argument changes. The reportWithCode overload probably needs to accept the snapshot type now, and I should check whether any caller still passes a source id before I drop the old signature. I should also check that getSnapshot() never returns null for a loader that fails the required check. A test should force a required loader down each of these three paths and assert that the reporter receives that loader's snapshot with code 1.